The comments in DialogParams' parcel-writing code and the KDoc on its toString still point to helpers in StringAppender and ObjectUtils. The code no longer uses these, so the documentation misleads anyone who follows it. Please update the comments so they describe what the code actually does: color constant names for the colors, and the helper that is actually used for flagged icon writes. Runtime behavior should not change.

The comments around writeToParcel in DialogParams describe positiveButtonColor as written through StringAppender.buttonColorName. They say the icon marker-and-value pairs go to ObjectUtils.writeFlagAndInt, and that title and description colors are named through StringAppender.textColorName. The code right beside the positive color comment writes ButtonColor.values()[positiveButtonColor - 1].name directly, so that comment is already inaccurate. The toString KDoc likewise credits StringAppender's buttonColorToString and textColorToString. I am aligning the wording with the real mechanism. Colors are written and shown by their ButtonColor or AlertDialogTextColor constant names, with "null" for 0 in toString. Flagged icon ints go through ModelHelpers.writeFlaggedInt. I still need to check that ModelHelpers.writeFlaggedInt exists under exactly that name. I also need to confirm that the title and description colors use AlertDialogTextColor names in the code below these comments.

I am keeping this to documentation rather than reintroducing the old helpers. The code itself already works from the enum names, and the comments should follow it rather than the reverse. The parcel layout stays the same. Zero values still write a lone marker 0, and the neutral, negative and dialog icons share the same shape. A parcel round-trip test and a toString test should still pass and can pin down that the format is unchanged. Alignment 1 and 2 should print START and CENTER, and other values should print null.